Toggling a setting shows the wrong state. While the update is in flight, the item is forced to enabled no matter which way the user flipped it, so switching a setting off briefly shows it on. When the update fails, the item keeps the value the user asked for, even though nothing was saved. The UI should show the requested value while loading and go back to the previous value on failure.

Right now findItem takes a nullable enable and writes enable ?: true into the cached item. The loading branch passes null, so every in-progress item becomes enabled, which is wrong for any disable request. The error branch passes the requested enable with inProgress false, so a failed toggle stays in the unsaved state. Both come from the item being changed in place inside _settingResult, which means whatever we write is what the screen keeps showing.

I'll make enable non-nullable and drop the null fallback, since the only caller that used null was the loading branch. Loading passes the requested enable, and error passes !enable. That is simpler than keeping the nullable form and adding a separate "keep current value" path. Inverting the request assumes a toggle always flips the current value. If a caller ever asks for the value the item already has, the error path would invert it wrongly, so that is worth checking. I'll also update the comments. A test should pin down three things: loading shows the requested enable with inProgress true, error shows !enable with inProgress false, and this holds for both true and false requests.